The bottom sheet code carries redundant casts. A layoutParams value is cast to ViewGroup.LayoutParams, which is already its type, and a null inflate parent is cast to ViewGroup?. The android.view.ViewGroup imports exist only for these casts. Remove the noise so the code reads plainly and stops drawing compiler warnings, with no change in behaviour.

In VideoListBottomSheetFragment, the sheet's view gets its layoutParams reassigned with the height set to getWindowHeight(). Before that, the params are cast to ViewGroup.LayoutParams, but View.layoutParams is already that type, so the cast adds nothing. Dropping it lets me remove the ViewGroup import, since it is no longer used in this file. The `.also { it.height = ... }` assignment works as before. The comment about sizing from display metrics instead of the dialog window still holds.

The same clean-up applies to PriceAlertTypeBottomSheet. It inflates with `null as ViewGroup?` as the parent, and a plain null should be enough there. I still need to check that the inflate call resolves to the same overload without the cast. The root is inflated with no parent either way, so its layout params are not applied, as the comment says. There is no runtime change to test, so a successful build and a quick open of both sheets should be enough.